When saving the edited image for sharing fails, the editor gives no sign of it and probably still tries to share. Users should be told the image could not be saved, and no share should start for a file that was never written.

The share button in the editor saves the picture as a numbered file under an OldFace folder in external storage, then starts a share. The write step probably catches its exception or ignores it, then goes ahead and builds the share intent anyway. The user then gets a chooser pointing at a missing or empty file and no explanation. I want the save to report whether it succeeded. On failure, the editor should show a toast reading "Could not save the image" and return before any activity is started. This matches the "Could not open the picture" handling the filter screen now has.

To pin this down in a test, I make the save fail reliably. I create a directory at OldFace/oldface1.JPEG, so opening an output stream there fails. Then I click share_btn and assert two things: the latest toast text, and that there is no next started activity. I still need to check whether the file-naming logic skips paths that already exist. If it does, the save would move past that directory and the test would not hit the failure.